The student picker in event differentiation no longer compiles or shows the right data. The shared checkbox row, the theme locals and the student entity's fields have changed. Each student row should show the student's photo and full name, and its checked state should stay in step with the student.

StudentItemRenderer takes the student at the lazy-list index and builds a CheckboxListItem with title set to student.program, a field named fulllname, the initials, and checked set to student.checked. It imports LocalColorsFaria from app.theme. The row component now takes imageUrl and text instead of title and fulllname. The entity's flag is isChecked. The colour local has moved to app.ui.theme as LocalApiProvider. So I pass the photo URL as imageUrl, the full name (orEmpty, because it can be null) as text, and isChecked as checked.

I alias LocalApiProvider to LocalColorsFaria on import, the same way StudentSelectionBar does, so nothing further down the file has to be renamed. StudentSelectionBar's "any student checked" check also reads isChecked now, so the label and the rows agree. Dropping program from the row is intended, because the new signature has no slot for it. A test should check that toggling a row flips isChecked through StudentToggleHandler and that a missing name renders as empty text.